The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain what that magic number means. The intent should be readable from the code itself, and it should look the same in the subtitle, audio and lock dialogs.

In SubtitleTrackDlgFragment, when getDialog() and its window are non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a zero colour is transparent, so the layout's own background shows instead of the dialog frame. AudioTrackDlgFragment uses the same literal with a similar comment, and LockDlgFragment uses it with no comment at all. Color.TRANSPARENT is the framework's named constant for a fully transparent colour, with every ARGB channel zero. Using it keeps the behaviour identical and says what is meant. I prefer it to a shared helper or a theme attribute because the call is a single line and needs no new abstraction.

Each file needs the android.graphics.Color import. The existing comments still read correctly, so I'll leave them. Nothing about runtime behaviour changes, so there is little to test beyond checking that each dialog still renders without the default frame.